Region flags such as #rg:spawn or #zmod:market in broadcast targets misjudge who is inside a region. Anyone standing on the far edge block, for example at x 10.5 when the high corner is block 10, is left out. Players in another world at the same coordinates are counted in. Region membership should follow whole blocks and the region's own world.

UniversalRegion.contains compares the entity's raw double coordinates against locLow and locHigh. A region corner stored as block 10 therefore ends at exactly 10.0. A player standing in the middle of that block at 10.5 fails the upper-bound check. The method also never looks at the world, so a matching x/y/z in the nether passes. The fix is to compare getBlockX/Y/Z on both sides, which makes the high corner block fully inclusive. I also need to require that loc.getWorld() equals locLow.getWorld(). Padding locHigh by one would fix the edge too, but it mixes up stored corners with fractional bounds. Comparing blocks is simpler.

Tests should cover four cases: a point at 10.5 and y 255.5 is inside spawn, the max edge of market is inside, x 11 is outside spawn, and x 0, y 64, z 0 in world_nether is outside. I assume locLow's world is never null, but that still needs a look.